LambdaSensorListener and many sibling classes guard their non-null parameters through an unclear helper, q5.w.c.k, that has nothing to do with the Kotlin stdlib. The wanted outcome is for all these null checks to use the standard Kotlin intrinsics. That makes the code readable and drops the dependency on that helper, while keeping the same parameter names in the failure messages.

LambdaSensorListener checks its arguments before using them. The constructor checks DEFAULT_ACCURACY_CHANGED as "accuracyChanged" and sensorChanged as "sensorChanged". onAccuracyChanged checks sensor, and onSensorChanged checks the event, before each invokes its stored Function1 or Function2. All of these go through q5.w.c.k.f. Elsewhere in the project the same helper class appears as both f and e for parameters, and as b for expression values such as sensorEvent.values. I'm moving every call site to kotlin.jvm.internal.Intrinsics. Parameter checks, whether f or e, become checkNotNullParameter. The b form becomes checkNotNullExpressionValue. I keep the fully qualified name where the file already used one, and I swap the import where the file imported k. Keeping a local alias would leave the unclear name in place, so I'm not doing that.

Every name string stays the same, since those strings end up in any NPE message. What a test should pin down is that passing null to the constructor, onAccuracyChanged or onSensorChanged throws, and that the message names the right parameter. Other helpers from the same family, such as q5.t.i.f, stay as they are. That is a separate cleanup. I still need to search the whole project for any q5.w.c.k call sites left over.